The home screen keeps its current navigation depth (0 for the category grid, 1 for sub categories, 2 for products) in a field called `id`. That name says nothing about what it holds. It also sits beside `catId`, `subId` and item ids like `object.id`, so the back-press logic reads as if it were comparing a record id. That makes the navigation code easy to misread and easy to break. The field should be renamed so it plainly means the navigation level. The app must behave exactly as it does now, with no change to how Back works.

Today the activity has a nullable `Int` named `id`, with a comment saying it is the current navigation level. The category, sub-category and product observers set it to 0, 1 and 2 after they show their lists. The sub-category click path sets it to 2 when it opens products. The back handler branches on it. If `isSubCat` is set, Back returns to the category grid. At 0, Back runs the double-press-to-exit flow with the 2000 ms reset. At 1, Back reloads categories. At 2, Back reloads sub categories through `getSubCategory(catId!!)`.

The problem is the name, not the logic. In the same class, `catId` and `subId` are real entity ids, and the click handler reads `object.id`. So `id` suggests a third entity id, and a line like `id = 2` in the click branch looks as if it copies an item's id. There is also a general Kotlin risk. Inside a scope function or lambda whose receiver is a View, a bare `id` resolves to that receiver's `id` property, not this field. Writing to it there would quietly set a view id. A distinct name removes both the misreading and that trap.

I am choosing a plain rename to `level` over a bigger refactor such as an enum or sealed type for the three states. The comment already documents the 0/1/2 meaning, and the aim is to keep behaviour identical with the smallest possible change. A typed state could come later. Every write and every comparison moves to the new name, with the same values and the same order. That includes keeping the assignment after the list is displayed, so Back always acts on what is visible. The field keeps its nullable type and its `null` start value, so behaviour before the first list loads stays as it is. Because it is a public `var`, I still need to check that nothing else in the project reads the old name. A search for other references is worth doing before I finish.

A test should drive each level and press Back. It should check that level 2 returns to sub categories for the stored `catId`, and that level 1 and the `isSubCat` case both return to the category grid with the title reset to `catName`. At level 0, it should check that one press shows the toast and that a second press within the window exits.